The loading-dialog contract in jlcommon is called `CommonDialog2`. That name says nothing about what it is for, and the "2" suffix is unclear. Rename it to `ILoadingDialog` so that factories, helpers and app code refer to a name that plainly describes a loading dialog. Behaviour should not change.

Today `ARKDialogFactory` implements `LoadingDialogFactory.createDialog` by returning `CommonDialog2`. Its private `ArkLoadingDialog` extends the app's `LoadingDialog` and also implements `CommonDialog2`. Its `setDialogMessage` calls `setMessage` and returns `this` so calls can be chained. The interface declares dismiss, isShowing, setDialogMessage, setOnCancelListener and show. It is a loading-dialog abstraction, so renaming it to `ILoadingDialog` makes that intent clear. I could keep a deprecated typealias for the old name, but the implementers and callers I know of are being updated together, so I am doing a clean rename.

Every reference has to move at once. That covers the interface file, `LoadingDialogFactory`, `DefaultLoadingDialogFactory`, `DefaultLoadingDialog`, `LoadingDialogHelper`'s field, and this factory's import, return type and the self-returning override. Any other code that still names `CommonDialog2` needs a project-wide search, because a miss will fail to compile. No logic changes. A test only needs to confirm that `createDialog` returns an `ILoadingDialog` and that `setDialogMessage` still returns the same instance.